The progress-monitor interface used by every repository task is named `ProgressMonitor2`. The numeric suffix says nothing about what it is for and reads like a leftover. Give it a name that describes its role, and keep the same behaviour everywhere it is used.

Today `ProgressMonitor2` is the parameter type of `AbstractRepoTask.execute`, `run` and `runWithFlush`. Its shared `NO_OP` instance is passed wherever a caller doesn't care about progress: ref updates, branch scans, checkouts, submodule init and update. `SubmoduleUpdateCallback` stores one as a field, takes one in its constructor, and passes `NO_OP` when it runs a checkout. The type only reports task progress through `onProgress`, so I'm renaming it to `TaskProgressMonitor`. I'm not adding a new interface alongside the old one, because two near-identical monitor types would be more confusing than the suffix.

This is a pure rename. The interface keeps its members and `NO_OP` stays a `NoOpProgressMonitor`. Every reference has to move with it, including the abstract `execute` overrides in each task subclass. `run` keeps substituting `NO_OP` for a null monitor. The compiler catches any reference I miss. Existing task tests should still pass, ideally with one case that runs a task with a null monitor.